The recommended-match list adapter no longer builds: the gradient builder it uses to draw its round background now lives in the app's drawable package and has a different method set. The adapter should build against the current builder and keep the same background, a 32 dp oval with a translucent white fill and a 1 dp white stroke.

RecommendAdapter lazily builds its `background` with GradientBuilder. It imports the builder from the old `drawable` package and uses setter-style calls: setShape(GradientDrawable.OVAL), setColors with the transparent_white_30 colour, setStrokeColor(Color.WHITE), setStrokeWidth of 1 dp, and setWidth and setHeight of 32 dp each. The builder now sits in `app.drawable`, and its fluent methods are named solidColor, strokeColor, strokeWidth, width and height. It probably has no fluent shape method, so I set the `shape` property inside an apply block and chain the other calls after it. This fits the wider move in the project to other APIs; GameTypeAdapter, for example, is moving to BaseQuickAdapter names.

I only change names here and keep every value the same. The old setColors took a single colour, so solidColor should give the same flat fill, but I still need to check that the builder treats it as a solid colour and not as a one-stop gradient. I also need to confirm that apply returns the builder, so the chain still returns a GradientBuilder. A test should check that the built drawable is an OVAL, 32 dp square, with the transparent_white_30 fill and a 1 dp white stroke.